On the account details screen, switching between the prepayment, cash gift and subsidy tabs clears the two number inputs and shows "全部" as the type. However, the type filter chosen on the previous tab stays in effect. The next query is then filtered by a type the user can no longer see. Switching tabs should reset the type filter to "all" so results match what the screen shows.

In the click handling for the three tabs, each branch sets `bookType` to the tab's book code. It then empties `etAccountTongNo` and `etAccountConsumeNo`, sets `tvAccountType` to "全部", and updates the three tab backgrounds. The `accountType` field is never touched there, so a value picked earlier probably still goes into the next request while the label reads "全部". The fix is to set `accountType` to an empty string in each of the three branches, next to the other resets. That keeps the field consistent with the label. I'm assuming an empty string is what the request code treats as "all", which is probably its initial value. That still needs a check where the request parameters are built.

I could move the shared reset into one helper, but the branches already repeat these resets inline. A single assignment per branch keeps to that style and keeps the change small. A test should pick a specific type on one tab, switch to another tab, and confirm that `accountType` is empty and the query has no type filter.